When the fast-charge screen is rebuilt, for example after the device is turned, it could end up holding two pile-number forms: the one the system restores and a fresh one placed over it. Users would see stacked or doubled input. The screen should hold exactly one number form after being rebuilt, and the test suite should guard this so it does not quietly come back.

FastChargeActivity hosts its pile-number form as a support fragment tagged "fastCharge". When an activity is recreated, the support FragmentManager brings back the fragments it held. If the activity's creation code then adds the form again without checking for one already present, two forms end up stacked under the same tag. I still need to look at how FastChargeActivity adds the fragment and whether it checks the saved state or looks up the tag first. Either way, nothing in ChargingTest covers recreation yet, so I am adding a Robolectric test for it.

The test logs in through the existing logIn helper and builds the activity with an ActivityController using an explicit Intent. It calls setup and settle, then recreate and settle again, so any pending background work finishes before I check. I count only the fragments whose tag equals "fastCharge" rather than the total returned by getFragments. That list can hold other fragments, so a total count would be fragile. The test asserts the count is exactly one, which fails both if a duplicate is stacked and if the restored form is dropped.